The buffer configuration builder is hard to read and maintain. It labels why a config was adjusted using an enum type whose name, `x70`, says nothing about its purpose. The function is also called `createRetryPolicy`, even though it builds load-control buffer settings. I want clear, descriptive naming for the reason values and for how callers obtain this config, with behaviour left exactly as it is.

Today the function clamps the preset values. It pulls `minBufferMs` and `rebufferMs` into range against `maxBufferMs` and `startBufferMs` against `minBufferMs`, then records a reason. That reason is NONE when `preset.a <= preset.b` and `preset.c <= preset.a`, otherwise ORDER. It becomes MEMORY when the requested `bufferMb`, at least 4, exceeds the memory cap. That cap is `proxyCount / 4` with a floor of 8, limited to 16 when metered. It also becomes MEMORY when the durations have to shrink to fit the budget. The logic is fine. The problem is that the reason type is named `x70`, which is unclear, so nobody can tell what the field in `LoadControlConfig` means without tracing it.

I'm renaming the type to `CacheMode` and keeping the NONE, ORDER and MEMORY constants, so only the type name changes. I won't rework the arithmetic in the same step, so a reviewer can check it as a pure rename. The enum declaration and every other reference to `x70` have to follow. Callers such as `DisplayHelper` should get the config through a clearly named factory entry point rather than `createRetryPolicy`. A test should pin down that each path still yields the same reason and values: consistent preset, out-of-order preset, buffer above the cap, and the metered cap of 16.